The special offers grid screen (the hotel advertisements grid) no longer builds. The shared activity base class and the common UI types it relies on have been renamed or moved. This screen still refers to the old toolbar-background interface, old base-class helpers and fields, an old click-guard field and an old search watcher. The grid layout manager is also created without a context. I want this screen updated to the current shared APIs so the app compiles again. Its behaviour should stay the same: node-specific background colours with defaults, the grid sizing, search filtering and quick-click handling.

This activity extends AGActionBarActivity and plugs into several shared UI pieces. Those pieces have moved on, and the sibling grid activities are being brought in line at the same time. Right now the class implements DocumentClickListener and overrides getToolbarBackground. It reads colour fallbacks through getDefaultBgColor, getDefaultFontColor and getDefaultGradientColor. It sizes the grid from AGActionBarActivity.itemSpacing and layoutMode, sets the title with setToolbarTitle and clears servicesAvailable when the services fragment is not added. It also resets clickGuard.timestamp. None of these names match what the base class and helpers offer now, so the file fails to compile.

The fix is to follow the renames rather than add adapters or keep old aliases alive. The sibling activities, the POI grid, the static POI grid and the visitors screen, already implement BackgroundProvider and use setupToolbar, screenSize, displayMetrics and showServicesButton. Matching them keeps one vocabulary across the hotel screens. So the class implements BackgroundProvider and the override becomes getBackgroundDrawable. The colour fallbacks go through getGalleryBgColor, getGalleryFontColor and getGalleryGradientBgColor. Spacing and layout checks read spacingPx and screenSize. The title goes through setupToolbar, and the flag to clear becomes showServicesButton. The ClickTracker field is now lastTime, and I reset it at the same three places as before: in setupFilterView, right after creating clickGuard, and in onAsyncTaskResult after the quick-click search result.

The search watchers need care. The filter view's two-argument watcher now comes from app.ui.SearchTextWatcher. The simple search field used SearchFieldWatcher with three arguments, and that one now lives as a class also named SearchTextWatcher in the hotels activities package. Because the short name is already taken by the import, I refer to the hotels one by its fully qualified name instead of importing it.

GridLayoutManager has no constructor that takes only a column count. It needs a context first, so I pass the activity along with columnCount. I write it as HotelInfoAdvertisementsGridActivity.this to make the receiver explicit.

The class also relies on per-screen state that it expects to own: nodeId (read in getBackgroundDrawable through getNodeById), lastClickTime, and the homeButtonEnabled, menuButtonEnabled and wideItemsEnabled flags. The siblings declare similar public fields themselves, so I declare them here too. I still need to check that none of them shadows a same-named field in AGActionBarActivity, because that would split state between the two. The logic inside getBackgroundDrawable should not change. In node mode each colour takes the node's value when it is non-null and the gallery default otherwise. With no node, all three take the defaults. Parse failures are still swallowed, so the previous field value survives.

The unchanged sizing logic still needs a check against the renamed fields. The padding stays at half the spacing on each side. When zoom times columnCount plus (columnCount + 1) spacings exceeds widthPixels, the zoom shrinks. The search bar height is forced to 40dp only when screenSize is 0. A test should first pin down that the screen compiles and opens. It should then check that in node mode the background uses node colours, falling back to defaults when they are null or the node is missing. It should confirm the grid shrinks items when columns plus spacing overflow the width, that typing in either search field filters the list, and that a quick click on a search word runs the filter unless skipSearch is set, then resets lastTime to 0.